Moments with five to nine pictures do not get their pictures laid out in the discover list. Only the smaller counts are handled. Every picture a user posted, up to nine, should appear in the three-column grid. The last row should stay aligned the same way it is for the smaller counts.

The picture layout in DiscoverAdapter is a switch on picNum. Each small count has its own case that makes chosen ImageViews visible, loads them with setPicImage, sizes them with reSetPicHeight, and marks leftover slots in the row INVISIBLE so the grid keeps its shape. The switch has no branch for counts 5 through 9. Those moments probably show nothing, or whatever visibility a recycled view holder still carries. I still need to check that pic7 to pic9 get reset somewhere before the switch.

Writing five more hand-made cases would repeat the same three calls many times. Instead I put pic1 to pic9 in an array, fill the first picNum slots in order, then mark the remaining cells of the last row INVISIBLE until the index reaches a multiple of three. For nine pictures that second loop does nothing. The highest index it can touch is 8, so it stays inside the array. The code assumes getMediaUrls() holds at least picNum entries.

A test should check three cases. Five pictures should show pic1 to pic5 with pic6 invisible. Seven should show pic1 to pic7 with pic8 and pic9 invisible. Nine should show every slot.